When the splash ad's UI controller is released, its countdown timer keeps running. It goes on ticking and updating a view that has already been removed. Releasing the splash UI should stop the countdown too, so nothing from a discarded splash keeps working after teardown.

Right now `release()` in `SplashAdUiController` tears down the click tracker, removes the container's children and unschedules the timeout guard. Its own doc comment says it deliberately leaves the countdown timer alone. That timer is scheduled with `countDownTimer.schedule(1000L, 1000L, ...)` and by design stops only when dismissSplash's fade ends. If the splash is released another way, for example by the host tearing it down early, the repeating runnable keeps firing and updating a countdown view whose container has been cleared.

I'll cancel the timer directly at the end of `release()`, next to `cancelTimeoutGuard()`, and update both comments to match. Putting it in `release()` rather than in each caller covers every teardown path. Cancelling after the fade has already stopped the timer must be harmless. I still need to check that `countDownTimer.cancel()` tolerates repeated calls and a timer that was never scheduled. A test should release mid-countdown and then assert the displayed value stops changing.